The image statistics and filter code is cluttered with casts that convert values to the type they already have, plus temporary copies of the red, green and blue values that only rename them. This noise makes the pixel maths hard to read and review. It also hides which conversions really matter, such as where integers become floats before scaling and where results are truncated back to ints. I want the arithmetic tidied so that each expression shows only the conversions that change something. Every output (scaled bitmap, mean lightness, level adjustment, blur, alpha premultiply, range remap) must stay exactly the same, down to the pixel.

The class runs many per-pixel loops, and the same habit shows up in several of them: a cast is applied to a value that already has the target type. The constructor scales the bitmap by casting `scale` to float even though it is probably already a float field. The mean-lightness loop casts the int sum of max and min to int before halving it. The mean is computed as `(int)(avg / px)`. The backward blur pass writes `(int)height` and `(int)width`. The alpha premultiply casts `a` and each channel to double. The range remap wraps `FaceWarper.remapValue` in `(int)(float)`. The level adjustment also copies r, g and b into `rlValue`, `glValue` and `blValue` and then uses only the copies.

None of these change a result if the types are what they look like, so the fix is simply to drop them. The real risk is a cast that looks redundant but isn't, so I check each one by its type. In the lightness line the cast binds to the parenthesised sum, which is already int, and the halving is still integer division, so the value is unchanged. For `avg / px` and the loop bounds, dropping the cast only compiles if `avg`, `px`, `height` and `width` are ints. If any of them were long or floating-point, assigning to an int would fail to compile, so the compiler enforces this for me. In the premultiply, `a / 255.0` already promotes `a` to double, and `nr * f2` promotes `nr` the same way, so the doubles are identical.

Two spots need a real look, because the compiler would accept the edit even if the behaviour changed. First, `scale`. If the field is a double, then `b.getWidth() * scale` becomes a double multiply where it used to be a float multiply. In rare cases that truncates to a different width or height. I need to confirm the field is declared float before relying on this. Second, `remapValue`. If it returns float, the `(float)` step is a no-op. If it returns double, going through float could round differently from a direct `(int)` cast near integer boundaries, so I'll check its signature. I leave the explicit `(float)` arguments to `remapValue` alone, because they state the intended parameter types and cost nothing.

In the level adjustment I use r, g and b directly in the three expressions. The comment with the worked example (level 128, r 100, strength 0.5, mask 1 giving 86) still describes the formula, so it stays. I keep the differing operator order between the red line and the green and blue lines. Reordering float multiplications can change the last bit, and this task is about readability, not changing results.

Nothing outside this class has to change. The public methods keep their signatures, and the behaviour is meant to be bit-for-bit identical. The edge cases keep their current handling: a region with no opaque pixels still returns -1 from the mean. Channels still get clamped after the level and remap steps, and the premultiply still uses the same alpha factor.

To test it, I would capture outputs from the current code on a few fixed bitmaps and assert exact equality after the change. The bitmaps should include fully transparent regions, partly transparent pixels, and odd widths and heights under a non-integer scale. The checks would cover the scaled dimensions, the mean lightness (including the -1 case), and the full pixel arrays after level adjustment, both blur directions, premultiply and range remap. Exact equality matters more than tolerance here, since any drift would mean one of the removed casts mattered after all.